The presenter contracts name their two boolean flags pullToRefresh and showLoading. Implementations such as MapListPresenterImpl name the same positions isShowLoading and cancelable. The names should match everywhere and state what each flag does, so callers pass the right values.

GoodsOrderContract.Presenter declares loadGoods, submitOrder and loadOrderDetail with the trailing flags named pullToRefresh and showLoading. MapListPresenterImpl overrides them as isShowLoading and cancelable and forwards those into model.load, model.refresh and model.submit. Java accepts this because only types and order must match. Still, a reader of the contract would think the first flag means pull-to-refresh, while the implementation treats it as the loading flag. Probably neither name reflects what the model layer does with the values. The roles I'm settling on are isShowError for the first flag and isShowLoading for the second.

I'm renaming the parameters only. Types and order stay the same, so no caller breaks and the generated signatures are unchanged. The same rename goes into the other contracts, including HomeContract, OrderCostContract, UserContract and LoginContract, since HomeContract's comment says the flags have the same roles in every contract. The implementations need the matching rename too. I still need to check that the model methods really read the first boolean as the show-error switch and the second as the show-loading switch. There is no behaviour to test; it's enough that everything still compiles.